Whether one side of a comparison is a literal or parameter, and how to flip an operator when its two sides are swapped, are each worked out twice: once in the CAML builder and once in the query options code. The two copies can drift apart, so a predicate such as "5 < Col" could end up pushed down differently depending on which path handles it. I want one shared definition of each rule, used by both places, with no change in the filters produced today.

Today CamlBuilder turns a comparison into CAML only when the left side is a ColumnAssignment. If the column is on the right and the left side has a value before any row is read, it swaps the two sides and flips the operator with a nested ternary. LESS becomes GREATER, LESS_EQUAL becomes GREATER_EQUAL and the reverse, and every other operator stays as it is. A private static isValue makes that "has a value" check. It accepts ParameterExpression and DateValue2, and an OperatorExpression only when both of its operands pass. QueryOptions has the same ternary, copied character for character.

The flip depends only on the operator, so it belongs on the Operator enum as an instance method. Putting it in a static helper in one of the two classes would make the other class depend on it for no good reason. Once it lives on the enum, both call sites shrink to a single call and share one definition. The value check is not specific to CAML either. SqlQuery, which already evaluates these expressions through query.evaluate, is the natural home for it. So I drop the private copy and call SqlQuery.isValue in all four places: the swap condition, the IS/IS_NOT null check, the LIKE pattern, and value(). Before I rely on it, I still need to confirm that SqlQuery.isValue accepts the same set of expressions as the private version, in particular DateValue2 and the recursion into OperatorExpression. If it is narrower or wider, pushdown changes without anyone noticing.

The flip must leave EQUAL, NOT_EQUAL, IS, IS_NOT, LIKE and the rest unchanged, just as the ternary's final fallback does. I also need to check whether QueryOptions has its own value check that should move to SqlQuery.isValue as well.

Tests should cover both paths. "5 < Col" should yield Gt and "5 >= Col" should yield Leq. "5 = Col" should stay Eq. A parameter or arithmetic of parameters on the left should still trigger the swap. A column compared with a column should still return null.